On the shop package list, the package detail screen and the join-project detail screen, tapping the back control in the title bar does nothing. It should close the screen and return the user to the previous page, as users expect.

ShopBaleAct, ShopBaleDetailAct and JoinProjectDetailAct each have a title-bar back view with id llFinish. Each onClick() override wires its other buttons, but llFinish gets no listener, so a tap on it is ignored. The fix is a plain listener on llFinish that calls finish(). Two of the screens can reach it through dataBinding.llFinish. ShopBaleDetailAct can look it up with findViewById, which it already uses elsewhere.

I'm using an ordinary setOnClickListener rather than the RxView wrapper the other buttons use. Debouncing doesn't matter for a close action, and calling finish() twice is harmless.

For tests, I'll extend each screen's existing happy-path test. After the test's main actions, it should click llFinish and assert that act.isFinishing() is true. That checks the listener is still attached after the screen's normal flow has run. ShopBaleActTest needs assertTrue imported. The test names should say that the screen now also goes back.